When a message ends with a face marker that has fewer than six characters after it, the text just before the marker is shown twice. The trailing text should appear only once, so messages with a truncated marker at the end display correctly.

In the loop that splits `rest` around a face marker, I first append `t1`, which is `rest.substring(0, bIndex)`, the plain text before the marker. If at least six characters remain from `bIndex`, the six-character face string is turned into a span and `rest` moves past it. Otherwise the else branch appends the whole of `rest`. That repeats `t1`, which was already appended. So the text before a truncated marker at the end of the string shows up twice.

The fix is to append only `rest.substring(bIndex)` in that branch, then clear `rest` as before. I keep the plain-text fallback rather than trying to parse a shorter marker, because the length check is what defines a valid face. I also update the comment to say the rest from the marker is shown as plain text. A test should use input like "hello" followed by a marker cut short, and check that the output text is exactly the input, with no duplicated prefix. The edge case with `bIndex` equal to 0 should also be checked.